The data-binding implementation classes in the ordering module look up binding variable ids and resource ids through the module's own holder classes, BindingVariables and ResourceIds, instead of the standard generated BR and R classes. These two naming schemes are easy to let drift apart, and the bindings only work if every id they compare against or resolve is the real one the framework and the resource system use. The location search result item binding should take all its ids straight from the standard generated classes, so it stays consistent with the rest of the module.

This binding class does three kinds of id lookup. The static block fills sViewsWithIds with view ids for start_barrier, end_barrier and dummy_view at slots 11, 12 and 13. setVariable, setViewmodel and onChangeViewmodel compare against or notify binding variable ids: viewmodel, _all, subtitle and data. executeBindings resolves strings and dimensions: the check-circle or cross-circle icon, "delivers to" or "does not deliver to", the fallback location icon, and the top-margin dimen picked by shouldShowDelivers. Today every one of these goes through ResourceIds.ViewIds, ResourceIds.StringRes, ResourceIds.Dimen or BindingVariables.

The problem is the indirection. The framework calls setVariable and the property-change callback with BR ids, and views and resources are addressed by R ids. If a holder constant ever differs from the generated value, setViewmodel silently never runs, or a change to subtitle or data never sets its dirty bit, and nothing fails at compile time. Going directly to the generated classes removes that whole class of mismatch.

I'm going with a plain one-to-one swap. ResourceIds.ViewIds becomes R.id, StringRes becomes R.string, Dimen becomes R.dimen, and BindingVariables becomes BR. I import BR and R at the top and drop the two holder imports. I could fix or regenerate the holder classes instead, but that keeps a second source of truth for the next drift. I could also fully qualify each R reference, as another binding in this package does, but the imports match the other bindings and keep the long getDimension ternary readable. Everything else stays as it is: the slot numbers, the dirty-flag bits 0x1, 0x2 and 0x4, the 0xd mask, and the ternary structure.

There are a few edge cases. Each field name has to exist under the same name in BR. This file uses _all, but one sibling binding compares against BindingVariables.all and would become BR.all, so that name needs a look to confirm BR really exposes it. The ternaries for the delivers icon and title must keep their true and false branches in the same order. The dimen ternary has to keep sushi_spacing_between_large for the true case and sushi_spacing_page_side for the false case. The icon_font_location fallback applies only when the floating icon branch is not taken, and that logic is untouched.

The same migration runs across the other binding implementations in this package, for example the cart recommendation, map search and sponsored restaurant bindings. Any remaining references to BindingVariables or ResourceIds in the module need to be found before the holder classes can be retired. Whether anything outside these bindings still depends on them still needs a look.

A test should pin the observable contract. setVariable with BR.viewmodel returns true and stores the model, and any other id returns false. Notifying BR.subtitle on the view model marks the 0x2 bit and BR.data marks 0x4, while an unrelated field id returns false. After inflation, the views registered under R.id.start_barrier, end_barrier and dummy_view are present. With delivers true versus false, the icon and title texts match the corresponding R.string values. The top margin tracks the dimen chosen by shouldShowDelivers.